When favourite changes fail in the favourites fragments, the failure path runs its own copy of the completion handling instead of finishing the batch the way a success does. Failed and successful responses should complete the batch identically, with the failure toast appearing once.

Today, a failed ChangeFavouriteRequest removes its reqProjId from projectIdList if it is present. Once the list is empty, it clears the adapter selection, resets startIndex to 0, calls sendRequest, hides progress and shows the delete_failed toast. That is the batch-completion bookkeeping written out inline, so it can drift from whatever the success path does. The same block sits in MyEBCFFragment, MyLBCFFragment and MyRECFFragment, so all three need the same fix.

I'll have the failure branch call onChangeFavourite with the request and keep only the toast behind the projectIdList.size() == 0 check. For that to work, onChangeFavourite must remove the id, tolerate an id that is not in the list, and, when nothing is pending, clear the selection, reload from index 0 and hide progress. I still need to confirm it does all of that, or the failure path would stop refreshing. The helper has to run before the size check so the last response still triggers the toast.

A test should fail one request in the middle of a batch. It should check that no toast appears until the last response returns, that the toast then appears exactly once, that the list reloads from the start, and that progress is dismissed.